Pressing Close while in enlarge mode on the bubble level and angle meter screens doesn't fully leave that mode. The enlarged layout can stay on screen, the normal icons stay in their enlarge-mode state, and hold is cleared behind the UI's back. Close in enlarge mode should return cleanly to the normal view, with live readings and normal controls, and should not finish the activity.

Today btn_close in both AngleMeterActivity and BubbleActivity handles enlarge mode by setting meter_enlarge_on to false, forcing portrait, calling update_UI, and then setting meter_hold_on to false directly. The icon and layout changes that btn_enlarge made are never undone, so LinearLayout_enlarge can stay visible and controls like imageView_icon_unit may stay disabled. Hold is cleared only as a flag, after update_UI has already run, so the hold icon and the frozen displays are never reset. The fix is to have close call the same toggles the user would use: btn_enlarge(view) to leave enlarge mode, and btn_hold(view) only when meter_hold_on is set. Calling btn_hold unconditionally would turn hold on instead.

The tests should pin down a few things. On the bubble screen, clicking the enlarge icon shows LinearLayout_enlarge and tapping "Close" makes it GONE. On the angle meter, the case is enlarge plus hold, a second click on the hold icon, then Close, then a new tilt. The enlarge layout must be GONE, the normal X text must show the live value "X: 3.00°", the unit icon must be clickable again, and the activity must not be finishing.